The runnable API that FelicaHandler, MfiClientExecutor and the task classes all use has methods with a stray "2" suffix: await2, getHandledError2, activate2, inactivate2, handleError2, onHandledException2, signal2, setTimeout2, getResult2 and so on. The names are confusing, they look like a second variant of something that doesn't exist, and anyone subclassing a runnable has to know to override the suffixed form. I want these methods to have plain names (await, handleError, onHandledException, getResult, …) everywhere they are declared, overridden and called. Behaviour must stay exactly the same.

Right now FelicaHandler drives every request through RunnableBase methods that carry a "2" suffix. doAction calls run, then await2, then checks getHandledError2 and rethrows it. doActivate2 calls activate2. doChangeAccessTypeIfNecessary2 compares getAccessType2 of the previous and next runnable and calls inactivate2. handleException routes every caught error that it does not retry through handleError2 followed by onHandledException2. syncExecuteWithTimeout and asyncExecuteWithTimeout call setTimeout2, and the sync path returns getResult2. Nothing about the suffix carries meaning. It is just noise in a public surface that subclasses override.

I'll rename these methods on RunnableBase itself and update every caller and override in the same pass, rather than adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two overridable entry points. A subclass could override handleError while the framework still called handleError2, and the latch in syncExecuteWithTimeout would never count down. A single name per operation avoids that split. I'm leaving FelicaHandler's own private helpers as they are: doActivate2, inactivateQuietly2, retryDelayed2, retryForMfiSilentStart2, sleep2 and appendStackTrace2. They are internal to the class, and renaming them widens the change without helping subclassers.

The risky part is overrides. The anonymous DelegatingRunnable in syncExecuteWithTimeout overrides handleError2 to call super and count down the latch. MfiClientExecutor's anonymous runnables override onHandledException2 to forward to the callback, and they call handleError2 and signal2 from the MFI callbacks. If any of these kept the old name after the base method changed, it would silently become an unrelated method. The latch would never fire, or callback.onError would never run. The @Override annotations should turn that into a compile error, but I still need to search every subclass of RunnableBase and DelegatingRunnable, including the task classes, for overrides that lack the annotation. DelegatingRunnable itself also has to forward the renamed methods to its delegate.

I also need to check that the new plain names don't collide with inherited members. If RunnableBase or a superclass extends Thread or another class that already declares getStackTrace or similar, the rename would override or hide that method. If it only implements Runnable, there's no clash. await is fine next to Object.wait. I'll confirm the class hierarchy before settling on the names. While I'm in MfiClientExecutor, I'll add the imports for BusyException and MfiSilentStartException alongside MfiClientExecutorException, since that file refers to those exception types.

Behaviour has to stay identical, so I'm not touching the logic around the renamed calls. That means the conflict retry for FelicaException id 3 type 6, the silent-start retry on resultCode 3 while the retry count is below 3, and the cleanHandledError call before re-posting a retried runnable at the front of the queue. The DcmLog strings already use the unsuffixed names, such as "doAction() enter." and "handleError().", so the logs won't change.

Tests should pin down a few things. A synchronous execution whose runnable hits an MfiClientExecutorException must release the latch and rethrow that same exception from syncExecuteWithTimeout. A successful one must return the value set as the result. A change in access type between consecutive runnables must inactivate the previous one. A retried runnable must have its handled error cleared before it runs again. In MfiClientExecutor's delete with no card, the callback must receive an MfiClientExecutorException with process 1 and code 208.